ChaseBehavior still uses the old names for what it inherits and calls: its animation field and Animation type, getMode, GameCore.computeDamage, the partner's takeDamage, and the animation's size(). The rest of the project is moving to a new naming scheme, and sibling classes such as Raider and SlidingSprite are being renamed at the same time, so this class will stop compiling once that lands. I want ChaseBehavior brought in line with the new names without changing how the projectile moves, collides, hurts its partner or animates.

ChaseBehavior is a small flying Creature. Its constructor lazily builds an Animation from monster resource 4, puts itself in state 4 and sets dx from the direction. onCollide steps dy through STEP_OFFSETS while the state is 4. It moves, resolves collisions, and drops to state 3 when it is not grounded and statusFlags is set. While still in state 4, it sweeps a probe box from prevY toward posY against the partner's frame boxes. On overlap it scales getMaxSpeed through GameCore, deals that as damage to the partner, switches to state 3 and sets blinking. onMove rebuilds maskData and hitBox from tile grid 1 when the animation has at least two entries. The final method picks column 7 with no flip in state 3, otherwise column 2 with flip, and sets the row from phase.

Nothing here is wrong in itself. The problem is that the names it depends on are being renamed project-wide. The base class's animation holder becomes sprite, typed TileAnimator, which SlidingSprite also switches to. getMode becomes getStateCode, the partner's damage entry point becomes applyDamage, which SlidingSprite now calls too, and the GameCore scaling helper and the tile-count accessor get new names. I'll do a straight rename at each use site and not touch the logic. Wrapping the old names in shims would keep two vocabularies alive, which is the thing this cleanup is meant to end.

Two of the mappings need a closer check because the new names don't obviously say the same thing. GameCore.scaleX replaces computeDamage, and I need to confirm it is the same function under its new name, not a horizontal-coordinate scaler that happens to share a signature. Otherwise contact damage would silently change. Likewise, TileAnimator.getNextTile must return what Animation.size() did. The threshold of two guards the getTileGrid(1, 0, 0) call, and a different meaning would either skip the hitbox or index past the end. The state codes 3 and 4, the column and flip choices, the STEP_OFFSETS clamp and the probe-box arithmetic all stay exactly as they are.

Other subclasses of Creature, and whatever else calls these members, have to move in the same step, or the build breaks partway. A test should spawn the chase projectile facing each way and check that dx is plus or minus speed. It should then let it hit a partner in state 4 and check that the damage equals the scaled max speed, that the state becomes 3 and that blinking is set. Finally it should check that hitBox comes from tile grid 1 when enough tiles exist and stays null otherwise.